The comments in the player sprite code often do not match what the code does. They talk about "stages" where the code tests `GameData.sceneState`. They say "states" where they mean animation sequences (`renderState`), and they talk about a "page index" where the code sets `GameData.throwStep`. Some doc comments name the wrong role: fielder for bowler, baller for fielder, and "funny face" for the boss. One comment gets the value of `maxFrame` for sequence 19 wrong. Please correct these comments so that each one names the real fields, methods and values. People reading the animation timing should not be sent the wrong way.

The timing and drawing routines in this class work from two separate counters. `renderState` picks the frame sequence and `frameStep` indexes into it. Next to them sit a plain `state` field and the scene-wide `GameData.sceneState`. The comments mix these up. "In stage 4" and "during stage 2" are really tests on `GameData.sceneState`. "In state 1" and "States 1 and 2 fall back to state 0" are about `renderState`, so they should say "sequence". In that same end-of-sequence comment, "28 and 29 set state 4" really does refer to the `state` field and should stay as it is. The fix is to use the field's own name wherever a comment refers to it. Sequences get called sequences, and "state" is kept for `state`.

Some comments describe an effect instead of naming the code that causes it. In the `renderState == 3` branch, the code sets `GameData.throwStep` to 2 on frame 1, then to 3 on frame 2, and calls `GameData.launchPaper()`. The comment talks about a "page index" and a "page advance", and nothing in these lines supports that. The same goes for the sequence 25 branch, where the comment says a "catch sound or action fires" but the code calls `GameData.pickFielderThrow()`. I will name the actual field and methods. Guessing again at what they mean to a player could add a new error.

Several doc comments name the wrong role. The comment above `updateBowlerState` calls itself "Fielder timing" and then talks about the fielder returning to sequence 5. It should say bowler. The set 3 routine, whose idle sequences are 9 and 14, is called "Baller animation", but it is the fielder one. In the draw code, the animSet 6 branch tests `GameData.bossSide`, so "funny face" should be "boss". The animSet 4 comment ties the mirroring to "the baller shown". The branch is probably keyed on `eventSide` being 0, so I will tie it to that condition and check it against the branch body as I do.

The comment on sequence 19 is a real mistake and not just loose wording. It claims that `maxFrame` ends at 0 unless 20–27 match. In fact the separate `if` sets `maxFrame` to 1, and the following chain starts at 20, so none of its cases matches 19. The value therefore stays 1. I will reword it to say that the chain is still tested but nothing in it matches. Before I write that, I will check the whole chain for a trailing `else`.

The unload Javadoc says "each unload method" clears its slots and asks for garbage collection. Probably not every unload method in the class does both. Rather than promise that for all of them, I will list the five that do: unloadPeon, unloadBoss, unloadFielders, unloadBatsmen and unloadBallers. I will confirm each one before I list it.

All of this touches comments only, and no logic moves, so runtime behaviour cannot change. The related comment fixes elsewhere in the project use the same names, such as `sceneState`, `gameMode` and `animFrame`, and this file's wording should match them. No test is needed for the comments themselves. If I want the corrected facts pinned down, a small test could check two things. First, that `renderState` 19 finishes after one frame step. Second, that `renderState` 3 moves `GameData.throwStep` through 2 and then 3, with `launchPaper` called on frame 2.